The dispatcher's "kind 0" branch holds all of the home screen's key-action handling inline: the per-ordinal switch, the player-link launch, channel selection and tab navigation. That makes the dispatcher hard to read and leaves the home key logic untestable on its own. I want that handling to live as its own self-contained unit that the dispatcher simply delegates to, with identical results for every action. The dispatcher also has to follow `AccountProvider` to its new `account` package. Nothing the user sees should change.

Today, when `kind` is 0, the dispatcher casts `o` to `KeyAction` and branches on its ordinal. For ordinal 3 it reads the current back-stack entry from `secondState` and takes the destination route, or null if the entry or destination is missing. Unless that route equals "media_player/{token}", it launches `playerLinkCoroutine`. It reports handled either way. Ordinal 12 does nothing and reports not handled when `enabled` is false. Otherwise it takes a `RecordingStarter` from `callback.current()`, launches `selectChannelCoroutine`, and reports handled. Ordinals 13 to 21 return whatever `ComposeScreensKt.requestPlayback` returns for their routes: "live", "guide", "search", "live" with `FavoritesSource`, "live" with `HistorySource`, "settings", "movies", "series" and "recordings". Ordinal 22 invokes `handler` and reports handled. Every other ordinal reports false.

The problem is structural, not behavioural. All of this sits inside a general multiplexed `Function1` that picks its behaviour by `kind`, with its state held in loosely typed fields (`scope`, `callback`, `extra`, `handler`, `viewModel`, `firstState`, `secondState`, `enabled`). Pulling it out gives the logic a name, typed fields and a single entry point. The same extraction is happening to other multiplexed branches, such as a player-back case and a cast device list. So one consistent pattern is better than partly cleaning up the switch in place.

I'll move the body verbatim into a new class in `app.home`. It takes the eight captured values as typed constructor arguments and implements `Function1`. Kind 0 becomes a single construct-and-invoke call that returns its result. I could cache one instance instead of building one per key event. But the captured values are the dispatcher's own fields, and the allocation is trivial, so building per call keeps it simple. I'm keeping the comments as well, including the note that ordinals depend on the `ActionType` constant order. One comment says 13 to 21 return what "navigateToTab" returns, while the call is `requestPlayback`. That mismatch is unclear, and I won't resolve it here.

One subtle difference needs a look. Before, `callback` was cast to `AccountProvider` only in the enabled ordinal-12 path. Now all five fields are cast when the object is built, on every kind-0 call. If any dispatcher created with kind 0 carries a field of another type, it would now throw on every key action, not just that one path. Null values cast fine, so only a wrong non-null type matters. I should check every place that creates these dispatchers with kind 0.

Other edits come with this. `AccountProvider` now comes from `account`, not `app.account`, so the import changes. The `ComposeScreensKt` import leaves this file because nothing here calls it any more. The row branch and any later code may still use the local `handled` and the other locals, so I'll confirm they compile cleanly after the kind-0 body goes. The new class must import `RecordingStarter`, `RouteSets` and both sources itself. The sibling files that stop using `ComposeScreensKt` change alongside this.

Tests should pin down the same results per ordinal, called both through the dispatcher and on the new class directly:
- Ordinal 3 returns true and launches nothing when the route is "media_player/{token}".
- Ordinal 3 launches when the back-stack entry is null.
- Ordinal 12 returns false with no job when disabled, and true with a job when enabled.
- Ordinals 16 and 17 pass the favourites and history sources, while 13 passes null.
- Ordinal 22 invokes the handler.
- An unlisted ordinal returns false.